Coroutine launches in the click and value-change handlers cast their scope argument to an opaque type, `N4.c_2`, which says nothing to the reader. Every one of these call sites should cast to the real coroutine scope type instead. That way the code reads clearly, and readers can see that these handlers start view-model work on a coroutine scope.

In LambdaSwitch, three branches start a job through `D_2.s(scope, null, null, job, 3)`. The query-change branch starts a `ReloadItems` job when the text is empty, case 7 starts a `MessageListCoroutine`, and the payment branch starts a `LoadDataCoroutine` after it sets `sendSessionId`. Each one casts `this.first` or `this.second` to `N4.c_2` before the call, and that name gives no hint that the value is a `kotlinx.coroutines.CoroutineScope`. I will change only the cast target to the fully qualified `kotlinx.coroutines.CoroutineScope`. The call arguments and the surrounding logic stay as they are.

One option is to rename `N4.c_2` in place. Writing the library type explicitly is clearer, and it matches the other call sites. OrderActionRunner, ItemService and ActionRunner get the same cast change on their `I4.D_2.s` calls, and the ActionRunner constructors change their `scope` parameter type. Any other constructors or fields that still declare `N4.c_2` need a look. I will also check that `D_2.s` accepts a `CoroutineScope` as its first parameter, so the new cast type-checks. A test should confirm that each branch still launches its job on the passed scope. In particular, the reload should still run only when the query length is 0.